The moment screens get their resource helpers from an older utility class in the util package. We want them to use one shared resource helper for the moment screens, in the common package. The reaction-count text in the moment header must look exactly as it does today.

MomentHeaderFragment imports util.ResourceUtil. It uses that class once, when the reaction count is non-empty: it fetches the moment_header_reaction_count format string, then fills it with the count formatted as "%.1fk". MomentsFragment2 uses the same helper for the moment_comment_sent notification. common.ResourceUtils now exists. Its getString(Context, int) simply returns context.getString(id), so it takes the same arguments. Swapping the import and the one call site is enough, and I leave the formatting and the empty-text branch untouched. I could keep the old class and forward calls to it, but that would leave two helpers doing the same job.

Whether other files still use util.ResourceUtil needs a look before that class can go. The call passes requireContext(), which throws if the fragment is detached. That behaviour stays as it is. A test should check that the header shows the formatted "k" count for large values and empty text in the other branch.